The device language screen's list subscriber is still tied to the old LanguagePresenter. The language list and language saving now go through DeviceLangPresenter, so this subscriber has to work with that presenter too. Then the watch language list loads, with the follow-system entry first, and logs under the presenter's tag.

LanguageListSubscriber takes a LanguagePresenter. It uses presenter.TAG as its log tag when the device answers, and presenter.view.mContext to build the "follow system" LanguageCheckBean at the head of the list. DeviceLangPresenter now builds this subscriber in getLanguageList and passes itself in, so the constructor type has to become DeviceLangPresenter. That presenter exposes its log tag as `tag` and its view as `view`, so the tag access changes to match.

DataView's mContext is probably nullable, because the other call sites now force it with `!!`. I do the same here rather than add a null-safe fallback, which would silently drop the follow-system entry. The failure mode is a crash if the view has lost its context.

LanguageSaveSubscriber and LanguageCheckObserver move to DeviceLangPresenter alongside this file. A test should pin down that the first bean is follow-system and is checked only when currentLanguage is -1.